In TextInputContainerLayout, turning the label off does not hide it: it still shows and takes up space. Also, if a layout leaves out labelTextSize, the label text size becomes zero instead of keeping a sensible default. Both should behave as users expect.

In the attribute parsing, labelTextSize is read with getDimensionPixelSize using 0 as the fallback. Any layout that does not set labelTextSize ends up with a zero size, which setTextSize(COMPLEX_UNIT_PX, labelTextSize) then applies, so the label is effectively invisible. The fix is to fall back to the property's current value, labelTextSize.toInt(), so the default set at declaration survives. I am not adding a separate default constant. The toInt truncation drops at most a fraction of a pixel, which is fine.

When vb.label is configured, labelEnabled is never consulted, even though it exists. I set visibility to VISIBLE or GONE from it. I use GONE rather than INVISIBLE so that a disabled label frees its space. The text is still assigned either way, which does no harm. Tests should pin down two things: omitting labelTextSize keeps the default size, and labelEnabled=false leaves the label GONE.